PayTypeListAdapter, like the other list adapters, extends the EasyRecyclerView base class through short names such as a.e and overrides a method called b. It should use the library's public adapter and view-holder classes and its documented view-holder creation hook, so it builds against that API.

Right now PayTypeListAdapter extends com.jude.easyrecyclerview.a.e with PayTypeEntity as its type argument. It overrides b(ViewGroup, int), which returns com.jude.easyrecyclerview.a.a and always hands back a new PayTypeViewHolder, ignoring viewType. The names a.e, a.a and b are unclear and do not match the library's adapter package. So I point the class at com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter and rename the override to OnCreateViewHolder, returning BaseViewHolder. The behaviour stays the same: one holder type, viewType still ignored, the same constructor passing the context to super.

I keep the fully qualified names rather than adding imports, so the file matches the other adapters that spell them out inline. The @Override annotation matters here. If OnCreateViewHolder's signature does not match the base class, the build fails instead of the method sitting there uncalled. PayTypeViewHolder probably has to extend BaseViewHolder now, so I still need to check the holder classes. A simple test should check that the adapter returns a PayTypeViewHolder for any viewType.